Voice commands in the dialog screen sometimes fail to match a device or room when the name starts the sentence. For example, saying a room or device name as the first word is ignored, while the same phrase with a leading word works. Separately, the scene or device order from a previous message can carry over into the next one, and the timer that closes the scene-run dialog can crash if the dialog is already gone. Names should match wherever they appear in the spoken text. Each message should start with no leftover order. The delayed dialog close should not fail.

The room and device matching in analysisDevice uses message.indexOf(name) > 0. indexOf returns 0 when the name sits at the very start of the message, so a command that opens with a room or device name never matches. The comments even state that index 0 is ignored. That looks like a mistaken "found" test rather than intended behaviour. I am changing the three checks to >= 0: the room match, the device-within-room match, and the plain device-name fallback. Then any occurrence counts, and only -1 means "absent". The modelId "0" exclusion stays as it is. I am updating the comments so they no longer describe the position-0 rule.

In the per-message setup, scenes.clear() runs before allDeviceSorts is scanned. devices_oeder and scene_order are not reset there, though. If a message matches nothing, the values from the previous message can linger, and later logic probably acts on them. I am setting both to null next to scenes.clear(), so each message starts clean. I still need to check that the code reading these fields handles null. Presumably it already does, since they start out unset.

The TimerTask that dismisses dialog_scene_run calls cancel() on the field directly. The field can already be null if another path cleared it, or if a second timer fired first. I am copying it into a local, null-checking it, and only then calling cancel(). After that, tv_msg and dialog_scene_run are nulled as before. A local copy is better than checking the field twice, because the field can change between the check and the call.

Edge cases: a name such as an empty string would now match every message at index 0. The room branch guards with TextUtils.isEmpty on the room name, but the device-name branches do not check the name. I should look at whether empty device names can exist in Constants.deviceList. Short names that are substrings of others may also match more often now. Tests should pin down three things. A message starting with a room name, and with a device name, yields the expected devices. A message with no match leaves devices_oeder and scene_order null even after a prior match. The timer run with a null dialog does not throw.